When the send button is tapped, the comment box empties immediately, before the post request finishes, so a failed post loses the typed text. Separately, pressing the hardware Enter key does not reliably trigger the done handling. Text should stay until posting completes, and Enter should work.

In the send button's click handler, once the trimmed text is within maxNumber, the code calls postComment for non-empty content and then unconditionally clears etInput. That wipes the user's text at the moment the request starts, so if posting fails there is nothing left to retry with. I'll clear the field right away only when it is blank, and rely on clearing after the comment returns. Whether postComment or its callback already empties etInput on success still needs a look; if it doesn't, the text would stick around after a successful post.

The editor action listener uses when(actionId) and lists KeyEvent.KEYCODE_ENTER beside IME_ACTION_DONE. That compares a key code to an IME action id, which is a different namespace, so Enter never matches that branch. I'll switch to a subject-less when that checks event?.keyCode == KEYCODE_ENTER with ACTION_DOWN, so a single press triggers once instead of on both down and up, and keep SEND as dismiss-only. Tests should pin down that the field keeps its text while posting, that a blank submission still clears, and that Enter fires the done branch exactly once.